The fragment-switching code in the business dumping tray details screen names its FragmentTransaction variable `md` in setClick and in hideFragment. The name says nothing about what the object is, so anyone reading how the follow-record and business-info tabs are added, shown and hidden has to stop and work it out. I want the variable to have a descriptive name, consistent with the clearer naming being applied elsewhere in the app. Tab switching must behave exactly as it does today.

Today setClick gets a transaction from getSupportFragmentManager().beginTransaction() and stores it in a local called `md`. It looks up the two fragments by their "follow_record" and "business_info" tags if the fields are null, then passes `md` to hideFragment, which hides whichever fragments exist. Next it either adds a new fragment into R.id.content_frame or shows the existing one for position 0 or 1, and at the end it commits. The logic works. The only problem is that `md` is an unclear name, and hideFragment's parameter copies it.

I'm renaming both the local and the parameter to `transaction`. I considered keeping the parameter short and renaming only the local, but then the helper and its caller would call the same object by two names. Renaming both keeps them consistent. The other file being touched does the same kind of thing: in MallGoodsDetailActivity the click callback's `object` parameter becomes `position`, which matches what it carries. I'm not restructuring the switch or merging the lookup and hide steps, because this is only a readability pass.

Behavior shouldn't change at all. The fragment tags, the container id, the null checks, the hide-then-show order and the single commit all stay as they are. That covers the edge cases too: on a first visit the fragment is added, and after a recreate where the tag lookup finds it, it is shown. I'll check that every use of `md` in both methods is renamed, so nothing is left pointing at the old name and the file compiles. No new test is really needed, though a quick manual check that switching between the two tabs still hides one and shows the other would confirm it.